The injection factories depend on an unclear provider type, `pn.a_2`, for both the interface they implement and the dependencies they hold. This makes them hard to read and ties them to a nonstandard contract. They should use the standard `javax.inject.Provider` contract instead, so they work with ordinary dependency-injection code.

`RecentlyViewedPropertiesDelegate_Factory` implements `pn.a_2` and holds a `pn.a_2<RecentlyViewedPropertiesRepository>` that it takes in its constructor. Per its comment, it builds a new delegate from that repository provider on each get call. The name `pn.a_2` says nothing, and the same type appears across the other factories. Switching only this class would leave mixed types at the points where factories are wired together. So I am moving every factory at once: `ApplicationModule_*`, `UserInfoUtil_Factory`, `EditNotesModel_Factory`, `RecentlyViewedListingsLocalStore_Factory` and the rest.

This file already uses fully qualified names with no import, so I keep that style and write `javax.inject.Provider`. The behaviour stays the same; only the type changes. I still need to check that the get method here matches `Provider.get()`. Any caller that builds this factory must pass a `javax.inject.Provider`, and I should look for leftover references to `pn.a_2`. A test should build the factory from a stub `Provider` and check that each get call returns a new delegate that uses the repository from that provider.